In FileDownloader, the local variable that holds the download's progress reporter is named in all lowercase, progressreporter. This breaks the camelCase used everywhere else and makes the code harder to read. It should follow the usual Java naming, with no change in behaviour.

Inside the download routine, a ProgressReporter is built for the source URL. It is assigned both to the reporter field, so that a cancel request or onDestroy can set its flag, and to a final local. That local is later passed to DownloadHelper.saveToFile once the content-type check passes. The local is named progressreporter, all lowercase. It reads like a typo and does not match the camelCase of neighbours such as acceptHeader. Nothing is functionally wrong; this is only a naming cleanup.

I'm renaming the local to progressReporter and updating its one use in the saveToFile call. I'm not replacing the local with direct uses of this.reporter. The local stays final and keeps the instance that was created for this transfer, even if the field is reassigned elsewhere. Because the variable is method-local, nothing outside this method can refer to it. A compile plus the existing download behaviour is enough to check it. No new test is needed.